The villager trade registration that offers RIZSANSBOLE is cluttered. The trade list goes through a raw List cast, and every literal carries a redundant cast, so the line is hard to read. Clean it up without changing the trade itself: same price, output count, uses, xp and multiplier.

Right now, when the profession is VillagerProfession.f_35590_, the handler takes event.getTrades().get(2), casts it to a raw java.util.List, and adds a BasicItemListing. That listing takes 3 of Items.f_42616_ and gives 5 RIZSANSBOLE, with 10 max uses, 10 xp and a 0.1f multiplier. Every numeric literal is wrapped in a redundant (int) or (float) cast. The raw cast drops type checking and probably causes an unchecked warning. I'm assuming get(2) already returns a typed list of listings that accepts a BasicItemListing directly; that needs a quick check against the event type, and the compiler will flag it if I'm wrong.

I'll call add on the returned list directly and pass plain literals. Once the cast is gone, the java.util.List import has no use, so it goes too. I'm not restructuring the handler or pulling the numbers into constants. Cleanup is the only goal, and the trade values must stay exactly as they are. A check should confirm that level 2 of that profession still offers 3 of that item for 5 RIZSANSBOLE with the same uses, xp and multiplier.